The copyAsset method in AssetCopier is hard to follow because its locals carry meaningless names like i, i2, str and bArr. A reader has to trace every assignment to see which value is the failure code and which is the final status, even though the comment above the method documents four distinct return codes. I want the names to state their roles so the code can be checked against that comment. Behaviour, return codes and the file written must stay exactly as they are today.

Today copyAsset builds a target path from gs_2.fx(context), a string returned by pgla.a and assetFileName. If a file already exists at that path it deletes it and sets i from 255 to 2. It then reads the asset through a 4096-byte array into a ByteArrayOutputStream and writes the bytes to the target path. If anything was read, i2 becomes 0 when the file exists afterwards and falls back to i when it does not. Otherwise i2 keeps its starting value of 3. The catch path returns i and the normal path returns i2. So i is really the failure code and i2 is the status, and that is exactly what the method comment describes. The names hide it.

I am renaming i to failureCode, i2 to status, str to targetPath and bArr to buffer. The structure invites a larger cleanup, such as try-with-resources or merging the two return paths. I am leaving that alone because the catch-then-close sequence decides which code is returned, and any reshaping risks changing the result. Every name involved is a local, so nothing outside the method has to change. The related files get the same treatment, with renames of parameters, locals and one field, local copies of callback fields replaced by direct field reads, and no change in behaviour.

A test should pin down each return value against the comment. An empty asset gives 3. A normal copy gives 0. A missing asset with no earlier copy gives 255 through the catch path. A missing asset when an earlier copy existed gives 2, because the deletion happens before the open fails. Running this test before and after the rename confirms that the rename is purely cosmetic.